The app item row in the ad card list still looks up its progress bar, icon, name, rating, price and border views through the old `ViewIds` holder. Other adapters are moving their lookups to `ViewIds3`. This one should match, so that every view reference resolves from one consistent id class.

Right now the `AppItemViewHolder` constructor calls `findViewById` six times, each on a `ViewIds` constant: imgLoadProgress, icNewAppItem, txtNewAppName, txtNewAppRate, FreeOrPaid and rightBorder. Each result is cast to ProgressBar, ImageView or TextView. Alongside this, `ProductAdapter` and `MarketingCardPagerAdapter` are switching their lookups to `ViewIds3`. Leaving this holder on `ViewIds` would split the view references across two id holders. That is a problem if the ids are being consolidated or if `ViewIds` stops carrying these names.

The fix is just to change the qualifier on each of the six references. The field names, casts and the stored adapter all stay as they are. I still need to check that `ViewIds3` defines every one of these names and that the values point at the same views in the inflated layout. A mismatch would give a wrong cast or a null view at runtime rather than a compile error. A simple inflate-and-bind test should confirm all six fields are non-null and have the expected types.